The queue screen's view model does not build against the libraries the app uses. Its LiveData, CompositeDisposable, RxJava and Optional calls go through short names that those types do not have. The player controls type and QueueData are referenced from packages where they no longer live. The small lambda classes next to it cannot reach its entry points under the names they use. The queue screen should compile again and keep its behaviour: edit mode, queue loading, download and progress updates, the now-playing marker, speed, and pausing. The fragment that observes it also needs this.

Right now the view model reads and writes its MutableLiveData fields through n() and f(). It adds to and clears its CompositeDisposables with c() and d(). It builds its Rx chains from u0, E, V, U, B, u, h0 and p0, and it reads the current item with g() on an Optional. None of these names resolve against androidx lifecycle, RxJava 2 or Guava. It also imports controls.PlayerControls for pausing and asks mPlayerUpdates for playerStates(). It uses QueueData without importing it from and.audm.queue.viewmodel, which is where the fragment now takes it from.

Most of the work is mapping each call to the real API by what the surrounding code needs. On LiveData, n becomes setValue and f becomes getValue. On the composites, c becomes add and d becomes clear. clear rather than dispose matches the comment in onCleared, which says a later listenTo call would start new subscriptions. In the chains, u0 becomes subscribeOn, V observeOn, E filter, U map and p0 subscribe. B receives a Subscription in onQueueRequested, so it must be doOnSubscribe. u takes the key mappers, so distinctUntilChanged with a key selector fits. For h0 with 3 seconds I use sample(3, SECONDS), so progress updates reach ui() at most once per window. g() on the currently playing Optional becomes orNull(), which keeps the "a1false" style key when the value is present. getPlayerControls returns something that p subscribed to, so that call becomes subscribe.

The pause path moves to app.player.PlayerController, and the state source moves to getState(). pausePlayer turns package-private, drops its throws clause and takes the new type. invokePausePlayer keeps calling it inside its try block.

The lambda classes call the view model by names that the file does not define yet. Examples are onCanDownloadChanged(model, value), extractArticles, playingKey and extractSpeed. I could rename each lambda class's call site instead. But static bridges that forward to the existing invoke* entry points keep those classes untouched, and the checked-exception handling stays in one place. The bridges overload the private instance methods only by arity, so nothing clashes.

Behaviour should not move. Edit mode still starts as false, so toggleEditMode's unboxing has a value to flip. buildQueueData still switches edit mode off on an empty list before copying. It passes articles.isEmpty() ^ true as the third argument and keeps the current error. It still dereferences getValue() without a null check. The comments that mention f(), g() and h0 describe the old names, so I will check whether they still read sensibly. On the outside, the fragment has to switch from h(this) to observe(this) and take QueueData from the new package. The factory and any other code that touches the player types probably need a look too.

A test should pin down a few things. toggleEditMode goes false to true to false. onQueueRequested sets FIRST_LOAD. buildQueueData with an empty list sets edit mode to false and passes false as the third argument, and with three articles passes true. currentlyPlayingKey gives "a1false" for "a1" when play-when-ready is false. pauseCurrentlyPlaying ends in setPlayWhenReady(false). onCleared clears both composites. With a test scheduler, progress updates should be sampled at three-second windows.